Every screen that calls a backend API has to cast the model's request and response objects to the concrete nested Request/Response types before it can touch any field. The transfer contact-name lookup is one example. The casts clutter the code and hide type mistakes until runtime. Call sites should read and write these fields directly with compile-time checks, and the runtime behaviour must stay exactly the same.

Today the contact-name lookup builds a QryTransferContNm, sets rcvId through ((QryTransferContNm.Request) transferContact.request), and passes the same cast expression's toMap() to sendRequest. On success it calls parseResponseParams and then casts the response twice: once to compare rcvAthLvl with "0" and once to read rcvNm into the extras. The casts are needed because the request and response fields are probably declared as the shared base types on the common model class. So the compiler can't see the concrete fields, and a wrong cast would only show up as a ClassCastException at runtime.

I could give each model subclass its own typed getters, but that repeats boilerplate across every model. Instead, the shared model base should carry the concrete request and response types, so the fields come back already typed at every call site. Then I drop the casts here and in the other activities that follow the same pattern, such as TransferAmountActivity, CardpackListActivity and RechargeToMemberCardActivity. Every model subclass will need a look so it declares its types. The logic itself doesn't change: the same objects are mapped and parsed, and the same "MCA00000" and "0" checks run. A clean compile is the main check. A small test could also pin that the request's toMap still carries rcvId, and that a parsed response exposes rcvNm and rcvAthLvl.